When a brand-new player finishes choosing a username after signing in, the login screen just stays open and nothing starts. An existing player, by contrast, is taken through a restart onward to online play. New players should be taken onward the same way, so a first sign-in leads straight into the game instead of stranding them.

In the activity-result handler, after the username check returns, the code reads the FirebaseStatus extra. It starts offline mode for checkUsernameRestart_offline and calls restartApp() for checkUsernameRestart_existing. A missing extra also leads to a restart. Any other value, including checkUsernameRestart_new, falls through with nothing started. So a freshly created player stays stuck on the login screen, and the comment says as much. The smallest fix is to treat "new" like "existing" by adding it to the restart branch. The restarted app then probably routes on to the online screen now that the username exists. I considered a separate branch that jumps straight to online, but restarting reuses the path existing players already rely on.

The same branching is copied in ForTest, so it needs the identical change, and both comments need rewording. Unknown status strings still do nothing, and I leave that alone. Tests should pin down that a "new" result leads to a restart just like "existing", that "offline" still starts offline play, and that a missing extra still restarts.